The login screen is out of step with the shared base activity it extends. Its setup code sits in overrides whose names the rest of the screens no longer use, and it reaches the binding, the view model and the application instance through accessor calls rather than the forms other activities now use. It should follow the same lifecycle hooks and access style as its sibling screens. Every step it does today must still run at the right point: resetting the router, enabling the login button from the inputs, closing on the close-login event, and the on-resume check.

Today GetIntoActivity overrides initViewData to reset the ActivityRouter, bindInputListeners to attach one InputWatcher to both editAccount and editPassword, observeFinishEvent to subscribe to CloseLoginEvent on RxBus through addDisposable, and checkLoginState to do its on-top handling when the router's current activity is this one. It reads state through getBinding() and getViewModel(), and builds its view model with MyApplication.getInstance(). The sibling activities being brought in line, such as MyEnShrinedActivity, ReflectActivity, XYAgreementActivity and MyPeiZhiActivity, are moving to initView, initData, initFootViewObservable, onFootResume and onFootBack, to the binding and viewModel properties, and to MyApplication.instance. So BaseFootCompatActivity probably exposes those hooks, and the old names here either no longer override anything or would never be called.

I map each block to the closest standard hook rather than add adapter methods in the base class that forward the old names. Forwarding would keep two vocabularies alive, and the other screens show the single set is the target. The router reset goes in initView. The watcher setup goes in initData. The bus subscription goes in initFootViewObservable, still through addDisposable, so it is released with the activity. The current-activity check goes in onFootResume. The bodies stay the same. Only the receivers change: binding!! replaces getBinding()!!, and viewModel!! replaces getViewModel()!!.

One thing I leave alone on purpose. updateSubmitButton still compares accountField().get()?.length!! and passwordField().get()?.length!! against 0, so a null field value throws instead of counting as empty. This change is about matching the base class, not about input handling, so that behaviour does not change here. Changing it would be a separate decision. I also need to confirm that the base class calls initView before initData, because the router reset should happen before the watchers are attached. The other activities suggest that order, but I still need to check it.

A test should pin down four things. Opening the screen resets the router. Typing into only one field keeps btnLogin disabled with the no-click drawable, and filling both enables it with the click drawable. Posting CloseLoginEvent finishes the activity. The resume handling runs only when this instance is the router's current activity. Beyond this file, any remaining getInstance() or getBinding() callers elsewhere still need a look.